On the home detail screen, tapping the header photo does nothing. Users expect it to open the home's photos in a gallery. Picking a photo there should show it full screen over the details. Pressing back should close the full-screen photo and return to the details without leaving the screen. Back in the gallery should close the gallery and show the details again. This matters because the detail screen is where people look closely at a home, and right now its photos can only be seen as the single header image.

Today PropertyDetailFragment loads the home's detail and puts the first photo into the header view. It sets the price, rooms and address and builds the module cards, but the header photo has no click listener. There is already a comment about back closing a gallery shown over the details. There is also a PhotoGridGalleryFragment with a newInstance factory that takes a HomeDetailModel and tells an OnPhotoSelectedListener through onListUpdated when a photo is picked. The need is to wire these pieces into the detail screen.

My plan has four parts. First, showDetail keeps the loaded HomeDetailModel in a field so that a later photo pick can map the index to a URL. Second, the header photo's click listener shows the gallery as a dialog on the child fragment manager under a fixed tag, "photo_grid_gallery". Third, the fragment implements OnPhotoSelectedListener. In onListUpdated it dismisses the gallery if it is present. It then adds a FullscreenPhotoFragment into detail_photo_container, with the photo URL under BasePhotoFragment.ARG_PHOTO_URL, and puts that on the back stack so back pops it rather than finishing the activity. Fourth, there is a helper to block focus and accessibility for the content under a full-screen dialog, which the gallery probably uses.

I use the child fragment manager rather than the activity's. That keeps the gallery and the photo scoped to this fragment and lets the gallery find its listener through its parent fragment, though I should check how PhotoGridGalleryFragment resolves the listener. The index from onListUpdated is taken as an index into home.getPhotos(); I need to confirm the gallery's header row is not counted in it. Dismissing the gallery before adding the full-screen photo matches the "in place of the gallery" behaviour. The layout needs a detail_photo_container.

The test opens DetailActivity the way older screens do, with a long propertyId extra, and uses home 1001, which has two photos. It clicks the header photo and then checks several things. The gallery dialog must be showing under the tag. The grid must have 3 items, the header plus two photos, and the header text must read "2 photos". Clicking the second photo row must remove the gallery and show ndp_fullscreen_photo_view. onBackPressed must remove that view and must not finish the activity. Finally, it reopens the gallery, presses the dialog's back, and checks that the tag is gone and the detail scroll view is visible.